When a card has an aspect ratio set, its own height is resized to width times the ratio, but its children are still measured against the old height in that pass. They do not fill the card until a later layout. Content should fill the resized card in the same measure pass.

In onMeasure of AspectRatioCrdView, when aspectRatio is above zero, the code takes the measured width and multiplies it by the ratio to get a height, despite the local being named measuredWidth. It then calls setMeasuredDimension with that width and height. That only changes the card's own recorded size. The children were already measured by the earlier super call against whatever height spec came in, so for this pass they keep sizes that do not match the card. After that, the code also updates the layout params height so later passes settle.

I want to call super.onMeasure a second time with EXACTLY specs for the measured width and the computed height. That lets CardView's FrameLayout logic re-measure the children at the final size and record the same dimension. Calling setMeasuredDimension and then measuring each child myself would duplicate padding and gravity handling that the superclass already does. The cost is a second measure of the children, and only when the ratio is set. A test should check that after one measure with a ratio of 1.2 and a width of 300, the card's measured height is 360 and a match-parent child also measures 360 high, less any padding.